The zodiac helper's names say the wrong thing. A public method is called a "score" calculator, but it returns the day-master calculator's result, which the surrounding code treats as the favourable element. The two zodiac lookups take a Lunar argument named "solar" and keep its animal index in a variable called "LunarDay". The lucky-flag comment also talks about a "cycle score". Please rename these so each name says what it holds. Behaviour and results must not change. Misleading names here invite mixing up solar and lunar dates and misreading what a value means.

At present `calcScore(Context, Lunar)` builds a `DayMasterCalculator` from the lunar date and returns `calculate()`. Its Javadoc calls the result a score, but the value probably stands for the favourable (喜用神) element, not a rating. `getZodiacNames` and `getZodiacImages` both take a `Lunar` named `solar`. They read `solar.getAnimal()` into a local `LunarDay` and use it to index `animalBranchSlots`, so the variable holds an animal index, not a day. `getLuckyFlag` returns 1 when `LunarCycleHelper.getCycleScore(c)` is 60 or more, else 0, and its comment repeats the "cycle score" wording.

I plan to rename `calcScore` to `getFavorableElement` and fix its Javadoc. The parameters become `lunar`, matching both the type and the 农历 in their doc comments, and the `@param` tags change with them. The local becomes `animal`. For the lucky flag, the helper is now called through `getDayMasterStrength`, so I update the call and the comment to talk about the day master's strength. I considered leaving `calcScore` in place as a thin deprecated alias. But the rest of this sweep already renames parameters across the project, such as `maxYunLiuS` becoming `gender` and `isSolarHour` becoming `hourUnknown`. A clean rename keeps all of that consistent and avoids a second name for the same thing.

Behaviour must stay exactly the same. The comparison stays `>= 60`, so a strength of exactly 60 still gives 1. The `animalBranchSlots` lookup is still unguarded, so `getAnimal()` still has to return 0..11. Both zodiac methods still return three entries, and only the first name is wrapped in the `eightcharacters_nide_shengxiao` format.

Every caller of `calcScore` has to move to the new name. The `LunarCycleHelper` method rename has to land together with this one, or the build breaks. I still need to search for reflective or string-based uses of the old names. Tests should check that `getFavorableElement` returns the same value that `DayMasterCalculator.calculate()` gives for a few sample dates, and that the lucky flag flips at exactly 60. They should also check that the zodiac names and images for each animal index from 0 to 11 come out unchanged.